Whenever the keep-alive service in MyTestTimeEndService gets another start command, it registers yet another minute-tick listener. Over time the lock screen opens several times on each minute tick instead of once. The service should react to each tick only once, however often it is restarted.

Right now onStartCommand sets serviceIsLive and then builds a local TimeListenerReceiver on every call. It registers that receiver with an IntentFilter for ACTION_TIME_TICK. The keep-alive machinery probably calls onStartCommand repeatedly on the same service instance, so every call adds one more live receiver. Since the reference is local, nothing can ever unregister the earlier receivers, and each tick then opens the lock screen once per receiver. The receiver has to stay runtime-registered, because ACTION_TIME_TICK is not delivered to manifest receivers.

I'll keep the receiver in an instance field, timeListenerReceiver. At the start of onStartCommand I check it, and if it's already set I return START_REDELIVER_INTENT without registering again. A field also gives onDestroy something it can unregister and clear, and that still needs a look. Otherwise a service that is recreated would keep a leaked receiver. A test should start the service several times, send one tick, and check that the lock screen opens exactly once.